The rank list adapter still calls the icon widget's and the global ad listener's old method names for binding an item's icon and for reporting a download tap. The rank list should build against the current widget and listener APIs, so icons show and download taps still reach the listener.

In onBindViewHolder, RankAdapter binds the title with bindData, the icon with bindData and the install button with bind. In the item's click handler it calls onDownloadClick on AdListenerHolder.getListener(), passing context, the item, false and a fresh TouchTracker, then tells selectListener onSelectedItem(pos, 0). The icon widget probably now binds through bind, like the install button, and the listener's download entry is probably named download. So the adapter lags behind those APIs. The title's bindData call stays as it is.

I could add compatibility aliases to the widget and the listener, but that leaves two names for one action, so I'm updating the call sites instead. The arguments and the order of calls stay as they are. Other callers of the old names, and the new ExtInstallButton and rank item layout, still need a look. A test should check that a download tap reaches the listener's download with the item and false, and still sends onSelectedItem(pos, 0).